The log messages for the main menu's Contact Us, Refills and Reminders buttons say "selected on main base_actionbar_layout." instead of "main menu". This garbled wording makes the local logs confusing to read and to search. The messages should simply say "main menu".

In MainMenuActivity, onContactClick, onRefillClick and onRemindersClick each log through RxLocalLogger before starting ContactActivity, PatientListActivity or ReminderListActivity. Each message ends in "on main base_actionbar_layout." That is a layout-name string sitting where the word "menu" belongs, and it is unclear how it got there. The navigation itself is correct. Only the text someone reads in the local log is wrong, so I change each string to "on main menu." and leave the intents and startActivity calls as they are.

The same wrong phrase also appears in restart() in TimeListActivity, which logs "Reminders selected on main base_actionbar_layout." before relaunching ReminderListActivity. I correct it there too, so a search for "Reminders selected on main menu." finds both places. I should grep the rest of the project for "base_actionbar_layout" inside string literals, while leaving the real layout resource references untouched. No behaviour changes, so a test only needs to check the logged text if the logger can be observed.